Every clickable view in the app (dialogs, activities, fragments, the bottom bar) has its click debounce window written in place as a literal 100 ms. Tuning how long repeat taps are ignored means editing each call site one by one, and they can easily drift apart. We want one shared, app-wide debounce value that all these click handlers use.

Right now DisturbPermissionDialog calls ClickUtils.applySingleDebouncing on the close icon, the upper text and the lower text, and each call passes 100 directly. The close button dismisses the dialog. The other two request usage access and notification access. The same hard-coded 100 shows up in the app list, white list and white list select activities, in BottomView, and in the user and boost fragments. The nearby comments talk about the "100 ms debounce" too. I could add a private constant in each class, but that still leaves one copy per file. A single constant in the existing constants package is better, so I'm putting DEBOUNCE in GlobalConstants and importing it everywhere.

Behaviour shouldn't change as long as DEBOUNCE stays at 100 ms, and I still need to check that when I define it. Calls like expandClickArea with fixed dp sizes stay as they are. The comments that say "100 ms" will go stale if the value changes later. A quick search for any leftover literal 100 passed to applySingleDebouncing would catch sites I missed. A test should check that a second tap inside the window is dropped and a tap after it goes through.